The share screen's presenter is out of step with the rest of the app. Its error handling still tests for an HTTP error type under an unclear name, so server error bodies are not read the way the other presenters now read them. It also reports list pages through view methods the shared view contract no longer uses. Separately, while the user moves between levels of a share, such as a share list and one share's files, the hidden level's requests keep running and can update the screen. I want this presenter aligned with the rest and the hidden level's work stopped.

Today `onError` in the share request checks `t instanceof f.a.a.d_2` and reads the body through `a().f().h()`. Both names are unclear. `FolderPresenter` and `BrowserPresenter` now catch `retrofit2.adapter.rxjava2.HttpException` and read `response().errorBody()`, so this presenter should do the same. The string it gets still goes through the same JSON path. An empty body still ends in `JSONException` and the generic failure message, and I keep that. I still need to check whether the surrounding try also covers a null `errorBody()`. `BrowserPresenter` guards that case explicitly and this code does not.

The list callbacks call `view.showRecords` and `view.appendRecords` in three places: the group message list keyed on `msgCursor`, the `firstPage` share list, and the page-counted file list where `1 == page` replaces and later pages append. The listener in `FolderPresenter` now implements `showItems` and `appendItems`, so the contract has moved to those names. I rename the calls and keep each branch condition exactly as it is.

I pass a fresh `new ArrayList<>(...)` instead of the presenter's own list. The copy lets the list be retyped to any supertype of its element type that the view declares. It also means the view never holds a list the presenter keeps filling while it pages. Changing the view to take the presenter's concrete type would push share-specific types into a contract that other screens share, so I don't do that.

Two `addSubscribe` calls get an explicit `(Disposable)` cast. One wraps the save-then-download chain and the other wraps the folder `flatMap`. Both chains pass through untyped lambdas or a raw `DefaultSubscriber`, so the value `subscribeWith` returns probably isn't seen as a `Disposable`. `FolderPresenter` casts the same way. I also rename `playStream` to `openShareFile`, because the method opens any share file through owner, uk and share type, not just a stream. Every caller needs updating, and the screens that call it still need a look.

For the navigation problem I add a public method that calls `disposables.clear()`, so the screen can call it when another level takes over. I use `clear` rather than `dispose` on purpose. `clear` leaves the composite usable, so the same presenter can subscribe again when its level comes back. `dispose` would silently drop every later `addSubscribe`. One cost is that a cancelled page request never responds. The comment says `page` rises after every response, so a cancelled fetch won't advance it. I need to confirm the screen reloads sensibly when it returns. The save-and-download chain is also cancelled if the user leaves mid-transfer.

Tests should check four things. First, an `HttpException` whose error body holds a server message is parsed, and an empty body gives the generic message. Second, the first page goes to `showItems` and later pages go to `appendItems`, in each of the three modes. Third, the list the view receives is not the presenter's own instance. Fourth, after the new clearing method runs, a pending request never reaches the view, and a new request made afterwards still does.